The interest question screen does not build or lay out its answer chips correctly. The chip layout params are given only a width, but each chip should wrap its content in both width and height, keeping the small top and right spacing between chips.

When the adapter builds an answer chip, it inflates the item, marks it selected or not, and gives the root view a new FlexboxLayout.LayoutParams. That call passes only ViewGroup.LayoutParams.WRAP_CONTENT. The width-and-height form of these params takes two sizes, so a single size probably matches no constructor, and the code likely fails to compile. Even if it did resolve, the chip's height would be left unstated. The comment above the call already says what is meant: a WRAP_CONTENT width, with SPACE_LITTLE on the top and right.

I will pass WRAP_CONTENT for both width and height. A chip should size to its text, and MATCH_PARENT height would stretch chips across a flex line. The topMargin and rightMargin lines stay as they are. Other files, such as the narrowed binding types, are changing too, so the build should be checked as a whole. A test or manual check should confirm that chips wrap their text, flow across lines, and keep the SPACE_LITTLE gap on top and right.